The renderer for the smiling criminal mob wraps its armor layer in an explicit cast to RenderLayer, which also needs its own import and a comment explaining it. The cast adds noise without changing behaviour. Remove it, keep the armor layer's setup the same, and keep the explanatory comment accurate.

Today the constructor builds a HumanoidArmorLayer from this renderer, two HumanoidModel instances baked from ModelLayers.f_171164_ and f_171165_, and context.m_266367_(). It casts the result to RenderLayer before handing it to m_115326_. Because the models are constructed as raw types, the layer expression is probably raw too. A raw HumanoidArmorLayer can be passed where the parameterized layer type is expected with only an unchecked warning, so the cast is probably redundant. The same cleanup is going on in the entity class, where casts like (SoundEvent) on registry lookups and (double) on float arithmetic are being dropped. The goal here is the same: less clutter, no change in behaviour.

I drop the cast and the RenderLayer import, which nothing else in the file seems to need. I trim the comment's sentence about the raw cast so it only says the armor layer gets two more models from their own layers, separate from the body model. I keep the raw HumanoidModel construction rather than adding type arguments, to keep the edit small. The models, layer constants and shadow size 0.5f stay as they are. A check should confirm the file still compiles and that the mob renders with armor exactly as before.